Small sparkline charts on the explore coins list don't spread their points evenly. Every point except the last is squeezed left, and the last one jumps to the right edge, so the final segment looks stretched. The points should be evenly spaced across the full width.

Today the chart builder in ExploreCoinsViewModel sets `step = 1f / history.size` and then pins the last point to 1.0. With four points, x comes out as 0, 0.25, 0.5 and then 1.0. The gap before the last point is twice the others, so every chart has a lopsided final segment. The cause is the divisor. With n points there are n − 1 intervals, so the step should be `1f / history.lastIndex`. That gives 0, 1/3, 2/3, 1, and the pinned last point matches what the formula would produce anyway. I'm keeping the pinning rather than dropping it, because it still guards the final x against float drift.

For a single point, the zero-range check returns a flat line before the division runs. I still need to confirm how an empty history is handled upstream, or lastIndex would be −1. The same `1/size` mistake appears in the watchlist widget view model and in ExploreMainViewModel's buildSmallChart. I'll fix both, plus their comments. A test should check that three prices map to x = 0, 0.5, 1 and four to 0, 1/3, 2/3, 1, with y unchanged.